The AdColony video ad tests leave static state behind: the flags for whether a video is playing and which video dialog is current stay set after a test ends. Later tests, possibly in other classes, then see stale state and can fail depending on run order. Each test should leave this state clean.

In AdColonyVideoAdTest, the setUp method resets AdColonyVideoAd.video_playing to false and AdColonyVideoDialog.current to null before each test. It then builds a UnityPlayerActivity with Robolectric, configures AdColony, and sets ads_disabled to false. The reset runs only at the start of each test in this class. So the last test to run here leaves whatever it set on those two statics, and any other test class that touches them afterwards inherits it. That is probably the source of the order-dependent failures.

I'll move the two resets into a new tearDown method annotated with @After, and import org.junit.After. That way each test cleans up after itself rather than relying on the next test to reset things. setUp keeps the activity and AdColony configuration. One catch: the first test in this class now depends on the statics starting clean. That is true in a fresh JVM, but another class that leaves them set would break it. So it's probably worth checking that the other test classes touching these statics also reset them.